The pay dialog's adapter and its view holder carry explicit casts that add nothing: results from findViewById are cast to FrameLayout, ImageView and TextView, and list items from the payment list are cast to PayInfo. The same kind of cast appears in the dialog that hosts the list. This is noise that lint flags and that hides the real types. The code should read cleanly with no change in behaviour.

Today onBindViewHolder takes an entry from PayUtil.payInfos() and casts it to PayInfo before reading resId and name. The VipOpenViewHolder constructor casts each findViewById result to the type of the field or local it is stored in. PayDialog does the same for its RecyclerView. Since findViewById is generic on recent SDKs, the return type is inferred from the assignment target, so the view casts do nothing. I am assuming PayUtil.payInfos() returns a list typed as PayInfo. That is probably true, but it still needs a look, because with a raw list the cast is needed and the file would stop compiling without it.

I will only drop the casts and leave everything else alone, including the ids, the layout params on item_vip_layout1 and the binding logic. A broader cleanup is tempting, but it would mix in changes in behaviour. If an id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, so the edge case is unchanged. Nothing else needs to change beyond matching cleanups in the hosting dialog. For tests, a compile and lint pass is enough, plus checking that the pay dialog still lists its payment options with their icons and names and that selection still works.